Text binding in the doctor info card, and in many other generated bindings, goes through a project-local TextBindingAdapter.setText helper. The text on these views should instead be set through the standard androidx data binding text adapter, the same way across every binding class.

In DoctorInfoCardBinding, the block that loads the avatar through ImageBindingAdapters.setImageUri also writes the hospital name into tvName and the entity name into tvTitle. Both go through unnamed.TextBindingAdapter.setText. The same call shows up in many sibling binding classes, including DoctorInfoBinding, GroupItemBinding, ItemChooseBinding2 and ItemListChatBindingImpl. I don't know from here why the local helper exists or how it differs from TextViewBindingAdapter. That still needs a look, especially around null handling and how it compares old and new text, since the null-entity case here passes null strings.

I switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. The dirty-flag masks and the calls beside them stay as they are. I could change the local helper's body instead, but the same call-site switch across all the bindings keeps things uniform. A test should check that the name and title render, and that a null entity leaves them empty.